The token accessor on the base activity is a getter-style function, getTokenAlsuper(), and this is out of line with Kotlin conventions. The shopping list fragment also declares its list-by-id callback as non-nullable, which does not match the interface. Callers should read the token as a property, and the callback signature should agree with ShoppingListInterface so the code compiles and follows the project's style.

Right now the shopping list fragment calls getTokenAlsuper() three times when it loads data: once for getListAlsuper, once for getMyListOrquestation and once for getListFavoritesOrquestation. I am turning that function on BaseActivity into a read-only Kotlin property, tokenAlsuper, with a custom getter. It stays computed on every read and still returns preferenceHelper?.tokenFirebase, falling back to EMPTY. That keeps the current behaviour, including the empty value when no token is stored. A cached val would hold on to a stale token after a logout or refresh, so I am not using one.

Every caller across the project has to switch to the property. That includes logOut, requestCancelOrder and the cart calls on BaseActivity. I probably need to search for any remaining getTokenAlsuper() uses in other fragments.

The fragment's listByIdAlsuperResponse override has to take ListByIdAlsuperModel? so it matches what the interface now declares. The body is empty, so a null value has no effect here.

A test should confirm that the property returns an empty string, not null, when no token exists.